The column loader for channel rows in the EPG detail screen speaks in generic terms (item count, item offset, scroll index, column width, horizontal offset) that no longer match what the column model means. In the model, a channel column is a run of days of programme guide with a day offset, a left spacer width and a per-item card width. The loader should read the column's day count, day offset, saved position, left spacer and item width under the model's current meaning. It should keep building one entry per day and placing the row exactly as it does today.

Today, when the item is a Channel, the loader builds a list sized by column.itemCount. It fills it with itemCount entries from ColumnDetail.createChannelEntity, all sharing one rightNow computed from the current time in seconds. It then sets column.scrollIndex to the absolute value of column.itemOffset, so a negative offset of -3 starts at index 3. In getMediaType it hands the Catalog to HListCatalogView.setContent. If scrollPosition is -1 it uses that stored index. Otherwise it uses scrollPosition divided by getColumnWidth(). The left padding is horizontalOffset, and the right padding is the screen width minus the column width minus horizontalOffset.

The need is that the column model now describes a channel row as days of guide. The count is epgDays, the offset is epgDaysOffset, the start index field is pageCount and the saved pixel position is positionIndex. The left spacer is dummyWidthLeft and the card width is getItemWidth(). The per-day builder in ColumnDetail is now buildDayColumn. The new DetailedItemView computes a card width as the screen less the left and right dummy-view spacers. The column's getItemWidth is probably the same idea, but I still need to check how it is defined. The loader has to follow these names or it will not compile.

I am keeping this a pure rename rather than reworking the logic. The day loop, the single shared rightNow, the Math.abs on the offset, the -1 sentinel and the pixel-to-index division all stay as they are. The right-padding arithmetic also stays the same, with only the terms swapped. I could fold the two setContent branches into one by computing the start index first. But that is a separate cleanup, and the purpose here is to keep behaviour identical. The comments get updated to the new field names so they stay accurate.

Some edge cases carry over unchanged. If epgDays is zero, the list is empty and the Catalog is empty. Division by getItemWidth() would fail if the width were zero, which is no different from before. A non-Channel item must still be a Catalog, or the cast in the else branch throws. I should confirm that pageCount really holds a start index and not a page total, despite its name. It is passed in the same argument slot that scrollIndex used.

Beyond this file, every other reader of the old column fields and of createChannelEntity must move to the new names. That work is in ColumnDetail and in the column class itself. A test should pin down three things. First, a Channel column with N epgDays yields exactly N entries. Second, an epgDaysOffset of -3 produces a start index of 3 when positionIndex is -1. Third, a positionIndex of 900 with an item width of 300 starts at 3, with right padding equal to screen width minus item width minus dummyWidthLeft.